The model classes that carry JSON field names, such as TradingTrendsInvestorOverall, RealtimeQuote, BoardPostRequest and the others, tag their fields with an annotation called mergeTransportInfo from package o, whose attribute is named ProtoBufTypeBuilder. These names say nothing about what the annotation does, and the doc comments repeat them. Switch every one of these classes to the standard Gson field-name annotation, keeping each JSON key string exactly as it is. Readers will then see plainly how fields map to JSON, and the wire format stays the same.

Each field in TradingTrendsInvestorOverall is tagged @field:mergeTransportInfo(ProtoBufTypeBuilder = "..."), and the string always matches the JSON key. The doc comment says the mapping goes through that annotation, so a property can be renamed only if the string stays. Going by how it is used, this probably works as a field-name annotation for Gson. Its unclear name and its odd attribute name hide that. The same pattern runs through many models in both Kotlin and Java: RealtimeQuote, Balance, PostDetailResponse, QuantSearchTimestamp and others.

I will import com.google.gson.annotations.SerializedName and write @field:SerializedName("code") and so on. Every key string stays exactly as it is, and the use-site target stays the same too: @field: where it is already there, and a bare annotation where it was bare, as in Balance and InstallationData. That way the field the annotation lands on does not change. The doc comment in this class has to name SerializedName instead. Other imports from package o stay where they are still used, such as toGraph in QuantSearchTimestamp. I will not rename any properties or change nullability: the nullable bid/ask totals stay nullable, and the net totals stay non-null.

The risk is a key that gets mistyped or dropped. Non-matching keys are easy to miss, such as "notice_banners" on bannerList and "package_name" on packageName. A round-trip test should deserialize a sample JSON into TradingTrendsInvestorOverall and a couple of the other models, and check that every field fills, including the null case for the optional totals. I also still need to search for any remaining uses of mergeTransportInfo before deciding whether the old annotation can go.